The permission-listener callbacks in the password recovery presenter name their first argument `permission`. Other presenters call the same argument `perm`, `permissionNotAllowed`, `deniedPermission` or `userAction`. The value is probably a human-readable message about the mandatory permission, not a permission identifier, and it becomes the error message shown to the view. Someone reading these presenters can easily think a raw permission string is going into the error. Please give the `onMandatoryPermissionDenied` and `userInvalidateMandatoryPermission` overrides a clear, uniform parameter naming here and in the sibling presenters, with no change in behaviour.

The presenter builds a `ValidatePermissions.ValidatePermissionsListener` in two places, and each anonymous listener overrides `onMandatoryPermissionDenied` and `userInvalidateMandatoryPermission`. Both callbacks do the same thing. They wrap their first String argument in an `ErrorObj` with `ErrorCodeConstants.PermissionsErrorCode`, passing it as the message slot. They then hand that same string, the error and the list of permissions to the view through `onMandatoryPermissionsFailed` or `userInvalidateMandatoryPermission`. The first argument is called `permission` in all four overrides.

That name reads as if an Android permission identifier is being reported, and the other presenters each pick a different name for the same slot. Because the string ends up as the `ErrorObj` message and as the first argument to the view, it is probably a descriptive message about the mandatory permission rather than a permission name. I still want to confirm that against what `ValidatePermissions` actually passes. Either way, the varied names hide the fact that every implementation receives the same thing. I'll call it `mandatoryMessage` everywhere so the role is obvious. I'll keep `permissions` as the list name here, since it already describes the list.

I considered changing the listener interface itself, for example bundling the message and list into one object or dropping the string and building the message in the presenter. That would touch `ValidatePermissions`, every caller and the view contracts, all for a readability problem. Parameter names in Java overrides don't have to match the interface, so renaming locally is safe and keeps the binary and source contracts intact. Doing it consistently across `PasswordRecoveryStep1Presenter`, `LoginPresenter`, `CorePresenter` and `LoginWorkflowPresenter` is what actually makes it useful.

The edge cases are all about not changing behaviour. The string must still land in the third `ErrorObj` constructor argument and still be forwarded as the first argument to the view. The error code stays `PermissionsErrorCode`, and the permissions list passes through untouched. A null or empty message keeps flowing through exactly as before, since nothing new inspects it. In this file, the comment above the first `onMandatoryPermissionDenied` still says the denied permission name is used as the message, and so does the one in the step-1 presenter. Those comments deserve a look once I've confirmed what the string really is, so they don't contradict the new name.

Since nothing functional changes, a test should confirm the existing behaviour. Capture the listener, invoke each callback with a known string and list, and assert three things: the view receives that same string, the `ErrorObj` carries `PermissionsErrorCode` with that string as its message, and the list is forwarded unchanged. Running it before and after the rename in each presenter guards against a slip that swaps the arguments.